The theme 8 product detail screen is out of step with the rest of the app's data access. Other screens now read settings, account flags, store configuration and cached records through one local-store query helper with a single set of names. This screen still uses older accessor names and imports the product model from a stale package, so it no longer lines up with the shared helper. The screen should use the same accessors and model package as everything else, with no visible change: quantity hiding, feedback, page tabs, size chart, recommendations and recently viewed should all behave as they do now.

Right now `Theme8ProductDetailActivity` reads its configuration through several differently named calls on `RealmQueries`. Theme options such as `hideQuantity`, `pageServices`, `lowStockThreshold`, `variantSelectorType`, the page-services switch and the recommendations switch come from `getThemeConfig`. Feedback and recently viewed come from `getGeneralSettings`. The size-chart shop domain comes from `getShop`. Cached pages are found with `getPageById` and `getPageByHandle`. `Product` is imported from `model` rather than `app.model`, which is where the neighbouring models such as `ShopItem`, `FlagHolder` and `AppConfig` already come from.

The need is consistency. Other screens are moving onto a single vocabulary. The item list adapter reads `getSettings` for sold-out, vendor and quick-add flags. The web view clients read `getConfig` for the domain and the link-handling flags. `ClickHandler` reads `getAccount` for account deletion. This screen is probably one of the last holdouts. I want it to use the same split: `getSettings` for display and theme options, `getAccount` for per-account feature flags like feedback and recently viewed, and `getConfig` for store-level values such as `shopDomain`. The page lookups map to `getLinkById` and `getLinkByHandle`.

I could add thin aliases under the old names so this file would not need to change. That would keep two vocabularies alive, though, and the other call sites are already being moved outright. Renaming at the call site is simpler and keeps one name for each record. Each call keeps its field name and its surrounding logic, so behaviour should only change if a new accessor returns a different record. That is the part I need to check rather than assume.

There are edge cases to watch. `quantityHidden` is a property initialiser, so it reads settings once when the activity is constructed. That timing stays the same, but `getSettings` has to be safe to call that early. `variantSelectorType` is force-unwrapped, so the new settings object must still carry a non-null value for it. The page-service loop builds ids as `"gid://shopify/Page/" + pageId` and queues only those missing locally. If `getLinkById` searches a different store than pages are saved into, every page would be re-queued, or none would be. The tab handles come from `tag.split(":")[1]` and depend on `getLinkByHandle` in the same way. The kiwisizing URL needs `getConfig(...).shopDomain` to be the same domain that `getShop` gave. Feedback and recently viewed now hinge on `getAccount` exposing `isFeedbackEnabled` and `isRecentlyViewedEnabled`. I still need to check this against the helper itself.

Beyond this file, anything else still calling the old names, or importing `model.Product` or `Preferences`, has to move as well. Otherwise the old accessors cannot be retired. Subclasses of this `open` activity may also touch these reads and need a look. The base class `BaseProductDetailActivity` probably uses the same product type, so the import change has to agree with it.

A test should open the detail screen with a seeded store and pin down each outcome. The quantity control hides when `hideQuantity` is set. Feedback and recently viewed appear only when their account flags are on. Page ids and tab handles are queued only when no cached link exists. The size-chart request carries the expected shop domain. The recommendations section loads when enabled and is hidden otherwise. The low-stock threshold drives the variant stock state as before.